Pressing OK in the magazine editor should save the page exactly as the screen shows it, but today the two can disagree. This is most visible with a template whose window is taller than the fitted photo, such as "PHOTO WEEK": the photo's top edge can appear at one height on screen and at another in the saved 600×800 page. The whole page should also fit within the frame area above the panels. Where the photo does not reach inside the window, the screen should look like the saved page does. Users expect what they arranged to be what they get.

Right now `placeBitmap` centres the page with `centerInView(screenWidth, screenHeight, landscape)`, using whatever those fields already hold, not the size of the frame layout the page is actually drawn in. The photo view in `attachFrame` is positioned from the background's scale factor relative to that same frame area. So if the page is centred against different dimensions, the page and the photo no longer share one origin, and the saved composition is offset from what the user saw. Nothing limits the scale by height either. A tall page can probably be fitted by width alone and spill under the panels. And the photo view has no background, so the parts of the window the photo does not cover show the page behind it on screen but white in the saved page.

My plan is to read `screenWidth` and `screenHeight` from `frameLayout` at placement time, so the page and the photo view are centred in the same box. Then I cap the scale factor at `screenHeight / pageHeight` after centring, so the page always fits vertically. I also give the touch view a white background so the screen matches the saved output. A correction applied to the saved bitmap would also be possible, but fixing the shared origin keeps one source of truth. One thing to check: changing the scale after `centerInView` relies on the view scaling about its centre, which is how the test computes the page's left and top.

The existing save test uses template 0, whose window the photo fills, so it would miss this. I'll switch it to template 1, whose window is taller than the fitted photo, so the photo's top edge falls inside the window. The border check then expects that template's blue rather than the red. The test renders the frame, derives the page's screen rectangle from the FrameView's position, size and scale, and asserts that the rectangle's left, top and bottom edges lie inside the frame. It then finds the first strongly red row at page column 150, both on screen and in the saved page. The saved edge must be below row 170, and the two must agree within 4/scale page pixels.